The shared base class for repeater screen tests replaces the JVM-wide uncaught exception handler before every test so that Firebase Sessions failures are silently dropped. This hides real background crashes and leaks global state between tests. Tests should run with the app's normal handler, untouched.

Right now `letFirebaseSessionsMissItsService` runs before each test in `RepeaterScreenTest`. It reads the current default handler and installs a new one that discards any throwable whose stack contains `com.google.firebase.sessions.SessionLifecycleClient`, passing everything else on. The handler is process-wide, and I see nothing that restores it, though `tearDown` still needs a look. If it is never restored, each test wraps the previous wrapper, so the chain grows across the suite. It also swallows a whole class of thread crashes, which lets a real Firebase regression pass unnoticed.

I would rather remove the workaround completely than narrow the filter or restore the handler in `tearDown`. Keeping it in either form would still hide errors. Tests using this base class will then see any Firebase Sessions thread failure again. If the lifecycle-service problem still ends the JVM under Robolectric, it has to be handled where Firebase gets set up for tests, which probably needs checking, not masked here. The existing screen tests running cleanly without the handler would be what confirms this.